The route objects, CameraParkingSelectAccountRoute2 among them, declare their `children` as a list of `NamedArgument`. Route arguments should instead be typed as AndroidX Navigation's named argument type. Then routes hand their argument lists straight to the navigation library, with no translation layer or mismatched type.

CameraParkingSelectAccountRoute2 implements NavRoute by forwarding every member to a shared `instance` built with `createRouteDefaults("cameraParkingFlowSelectAccount")`. Its `children` override is currently declared as `List<NamedArgument>` and returns `instance.children`. The same forwarding shape appears in many sibling route objects, including PermitsNavRoute, TopUpEntrypoint and ChargingAreaInfoRoute2. The goal is for route arguments to be AndroidX's `NamedNavArgument`. So the override type follows the interface, and each file imports `androidx.navigation.NamedNavArgument`.

I'm changing only the declared type, not adding a conversion in each route. The override has to match whatever NavRoute and NavRouteImpl declare, and a local mapping would spread the same work across every object. The NavRoute interface, NavRouteImpl and the route-building helper probably need the same type change, and that still needs a look. The other files that change should compile against it. A test should check that `children` for this route still matches the delegate's list, with the same argument names.